The log archiver never closes the zip output stream it writes to. If writing to the archive fails partway, and even when it succeeds, the file handle stays open. On long-running devices this leaks descriptors. The stream should always be released once archiving ends, whether it succeeds or fails.

Right now LogArchiver creates a ZipOutputStream over a FileOutputStream for a file with a random UUID name. It sets DEFLATED, adds each target that still exists through addToZip, calls finish(), and returns the file. Nothing ever closes the stream. finish() completes the zip entries but does not release the underlying FileOutputStream. If addToZip throws, finish() is skipped too. The outer catch of Throwable turns that into a null return and leaves the descriptor open until finalization, if that ever happens.

I'll wrap everything after construction in a try/finally that calls closeQuietly(out). finish() stays inside the try, so success still produces a complete archive. The quiet close keeps a close failure from masking the original exception, which the outer catch already reduces to null anyway. I should check that closeQuietly exists in this class or its helpers. A test should confirm the archive is readable on success and that the stream is closed when addToZip throws. A partial zip file may still be left behind on failure, which this does not address.